The not-yet-bought purchasing-agent screen no longer builds against its Kotlin view model and list adapter. Its failure-message observer is typed for a non-null String even though a null message can arrive. The checkbox toggle is called through a setter method that the adapter no longer has. The screen needs to compile again and keep its edit-mode and error behaviour.

Right now `failedMessageObserver` is declared as `Observer<String>`. The comment already admits the message can be null at runtime and falls back to a generic system error text. Once the view model is Kotlin, its failed-message LiveData is probably typed as nullable, so the observer has to be `Observer<String?>` to fit. That also makes the existing null fallback honest rather than something the type pretends cannot happen. The body stays as it is: it still shows the error view and picks the generic text when the message is null.

The edit toggle calls `setDisplayCheckBox(true/false)` on `ShopNotBuyRecyclerViewAdapter`. That only works against a Java setter. With the adapter exposing a Kotlin `displayCheckBox` property, Kotlin call sites must assign it. I could add a forwarding setter function to the adapter instead, but assigning the property is the idiomatic form. It also matches how the sibling quotation-price and waiting-price screens are being adjusted. The `adapter?.also` guard stays, so toggling edit mode before any data arrives still skips the checkbox update.

A test should pin down two things. A null failure message must still show the error view with the generic text. Switching edit mode with no adapter must not crash, while with an adapter it must flip the checkbox display both ways.